The dp-to-pixel helper lives in a class called `ScreenUtils2` in `com.nearme.wallet.utils`. Its name looks like a leftover duplicate and makes callers unsure which screen utility to use. We want every caller to use `ScreenUtils` from that same package for dp conversion, so the codebase has a single, clearly named entry point. The layout measurements should stay exactly as they are.

`ChargeSuccessActivity` sets the margins of the first child of `rootLayout`. The left and right margins are `ScreenUtils2.dpToPx(this, 24.0F)` and the bottom is 30dp, while the top comes from `StatusBarUtil.getStatusBarHeight`. The same `ScreenUtils2.dpToPx` call shows up all over the app: `OperateActionController`, `ToolbarManager`, `MiddleBannerLoader`, `FinanceWealthAdapter`, `WalletCenterIndexAdapter` and `IndexListTypeItemDecoration`. So consolidating is a mechanical swap at every call site, not a local tweak. I'll switch each import and each call to `ScreenUtils.dpToPx`, keeping the same arguments, rather than adding a forwarding alias. An alias would just keep both names alive.

Before relying on this, I still need to check that `ScreenUtils` has a `dpToPx(Context, float)` overload. I also need to check that it rounds the way `ScreenUtils2` did, because integer calls like `dpToPx(context, 8)` and fractional ones like 0.5F both have to give the same pixel values as before. Other files that reference `ScreenUtils2` need the same treatment, and a project-wide search should confirm none are left. A quick check that the charge-success margins and the toolbar height still come out the same on a couple of screen densities would lock this in.